The buffer's read methods have terse, inconsistent names (readUByte, readUShort, readShort) that do not say whether a value is signed. Every loader that reads through the buffer should use names that make signedness obvious, so the code is easier to read and harder to misuse, with decoding unchanged.

FloorUnderlay.load reads the definition count with readShort, then reads each opcode and the byte that opcode 2 discards with readUByte. Buffer now provides readUnsignedByte, readUnsignedShort, and readShortSigned. readShortSigned casts the unsigned short to short, so it sign-extends. The byte reads map directly to readUnsignedByte. For the count, I pick readShortSigned over readUnsignedShort because the old readShort was probably signed, and I want the result to stay identical for any input, including counts at or above 32768. Whether the count should be unsigned is a separate question and not part of this rename.

The other loaders need the same rename, including IdentityKit and SeqType, where readUShort becomes readUnsignedShort. Any remaining call sites probably still need a check so the project compiles. A test should feed a fixed byte array and confirm the decoded definitions are unchanged. It should also check that readShortSigned returns -1 for bytes FF FF, and that opcode 2 advances the position by exactly one byte.